The launcher screen's binding class depends on the unclearly named helpers `U2.a_2` and `U2.b_2`: it implements `a_2` and finds each child view through `b_2.a`. The other binding classes are moving to the standard AndroidX view binding library, and this class should match them. It should implement `androidx.viewbinding.ViewBinding` and look up its children with the library's standard lookup. Binding should behave exactly as it does now: the same views, found by the same ids, with the same failure when one is missing.

Today `LauncherMainBinding` implements `a_2`. It casts the root view to a `RelativeLayout` and uses that as the container. Inside the `missingId` block it looks up `animationLayout`, `loadingText`, `spinnerAnimationView`, `sponsorImageIv` and `toolbar` by id through `b_2.a`. It breaks out of the block on the first null. None of these calls has an explicit cast, so `b_2.a` probably returns a generic type that takes its type from the assignment. `ViewBindings.findChildViewById` is also generic over `View` subtypes, so each lookup can stay uncast. The explicit casts in the sibling classes are not needed here.

I am swapping the imports for `ViewBinding` and `ViewBindings`, declaring `implements ViewBinding`, and replacing each `b_2.a` call. I am not adding casts. A matching library type is better than keeping a local wrapper, because every binding in the package then shares one contract. The sibling classes rename their root accessor from `b()` to `getRoot()` to satisfy the interface. This class's accessor is not in the lines I am touching, so I still need to check that it is named `getRoot()`, or the class will not compile against `ViewBinding`. Callers that used `b()` or typed references as `a_2` will probably need updating across the project too.

One edge case is the GifImageView. With an inferred generic return, a view of the wrong type under `spinnerAnimationView` fails with a cast error at the assignment instead of reaching the null check. The existing comment covers that, and it stays as it is. A test should inflate the launcher layout and check that every field is non-null and the container is the root. It should also check that a layout missing one of these ids still makes `bind` fail, not return a partial binding.